The image matting tests draw their sample picture as a 40x40 square, so a bug that mixes up width and height, for example on reset or when the matte is applied, would go unnoticed. The fixture should be non-square, with the red subject still centred, and the reset check should confirm the original dimensions come back.

Right now `picture()` builds a 40x40 white bitmap with a red square at x and y from 10 until 30. The reset test then waits until `currentBitmap` has width 40 and alpha 255 at (20, 20). Because width and height are equal, checking `width == 40` says nothing about whether the editor kept the orientation or swapped the axes. A wider-than-tall picture makes that kind of mistake visible.

I'll make the bitmap 60 wide and 40 tall and shift the red square to x 20 until 40, keeping y 10 until 30, so it stays centred horizontally and the same size. The doc comment changes to "60x40" to match. After the reset confirmation, the wait now expects width 60. The probe at (20, 20) still falls inside the red square, at its left edge rather than its centre, so the alpha check still means "subject pixel is opaque". Other tests in this class that probe fixed coordinates or assume a 40-wide image probably need a look, so they don't quietly sample background instead of subject.